The artist bottom sheet's click listeners have misleading names. The class called PlayAllClickListener opens the add-to-playlist sheet, and AddToPlaylistClickListener works through PlayQueueUtils. Readers wire the wrong action to the wrong row, so the names should say what each listener does. Behaviour must stay the same.

ArtistSheetBinder sets four rows. The second row gets AddToPlaylistClickListener, which works on the artist's tracks through PlayQueueUtils and then dismisses the sheet. The fourth row gets PlayAllClickListener, which closes the sheet and then opens the add-to-playlist sheet. Neither name matches that. I am renaming instead of moving listeners between rows, because the wiring is right and only the labels are wrong. PlayAllClickListener becomes AddTracksToPlaylistClickListener, and AddToPlaylistClickListener becomes PlayArtistNextClickListener. The doc comment on the latter still says it adds tracks to a playlist, which doesn't fit the new name, so it probably needs a look.

Constructor argument orders stay as they are, and every listener still gets the same list instance, activity and sheet. AlbumMenuBinder's remove row also uses the old PlayAllClickListener, so it has to move to the new name, along with any other callers. A test should check that each artist-sheet row still triggers the same action with the same tracks and dismisses the sheet.